The lesson screen's message handler, like the class list and login screens, switches on bare numbers such as 2, 12, 22 and 422. Nobody can tell which one means "second list loaded", "empty data" or "refresh the right panel" without digging into the code that sends them. The screens should refer to these load states by readable, shared names so that senders and receivers agree.

The Handler in LessonActivity branches on literal what-codes. 2 shows the second-level lesson list from JsonParse.getmClassSecondInfoEntities. 22 does the same for the third level through Lessonadapter2. 12 falls back to setNoDataLoading. 422 sets cengshu to 3 and reads a title from the intent. These numbers probably line up with whatever the JSON loading code sends, but nothing at the switch says so, and a typo on either side would just drop the message without any error.

I'm replacing them with the constants in com.seldevex.ihaoxue.common.Config: LOAD_SECONDLIST_OK, LOAD_THREELIST_OK, LOAD_DATA_ENPTY (misspelled, but I keep the name as Config declares it) and UPDATE_RIGHT_PART. I'm doing the same for the 0 case in ClassesActivtiy2 and UserLoginHxActivity as LOAD_FIRSTLIST_OK. Case labels need compile-time constants, so the Config fields must be static final ints. Their values must equal the old literals, which I still need to check, and so do the senders. I'm leaving LOADING_MSG and the case 3 branch alone. A test should send each old numeric code and confirm the same branch still runs.